The rewards check-in timer updates on event channel "101" are read differently by each screen, each expecting different fields. The rewards details screen should read the shared timer update so its countdown label, checked-in state and empty-footer handling match the other check-in widgets.

Right now the rewards details observer casts the bus payload to UpdateEvent and reads isCheckedIn, secondsRemaining and message. The check-in widget view holder and the streak adapter observer cast to the same type but read isFinished/remainingSeconds/payload and isCompleted/elapsedSeconds/key. One type cannot satisfy all three, so this probably does not build. I am settling on a single shape: value (an Int of seconds counted so far, or the daily limit at the end), a nullable apiResponse footer, and onLoad, which marks the final update from the server. Here I switch the checked-in branch to onLoad and format value as minutes and seconds with the same arithmetic, which drops hours.

Because apiResponse can be null, the empty check becomes isNullOrEmpty. A plain isEmpty would not compile on a nullable String, and it would miss the null case. The null re-post on "101" still runs in both branches, and the cast ignores it. A test should check three things: onLoad true shows the checked-in state; 3725 renders as "02:05"; and a null or empty apiResponse posts null while a non-empty one does not.